The fiscal data form checks the RFC and postal code fields when they lose focus, but there is no shared validator that applies the existing RFC and zip code rules to these rounded edit fields. An empty field should show the "enter" message, a filled but wrong one should show the "invalid" message, and the field should record whether its format is valid, so the screen's checks work consistently.

The format rules already exist elsewhere: IdValidator.isValidRfc for RFC and CurpChecker.isValidZipCode for zip codes. The nearby validator in FieldValidators ends by setting an error message and returning valid. FiscalDataFragment's focus handler calls FieldValidators.validateRfcField and FieldValidators.validatePostalCode, so the calls probably have nothing matching them here yet. Both fields follow the same steps: a null field returns false; empty text shows the "enter" string (label_error_enter_rfc or label_error_enter_zipcode); otherwise the rule decides and sets either no error or the "invalid" string. Then setValidFormat records the outcome. So I write one private helper and two thin public wrappers instead of repeating that logic. I read the strings through the field's own context using the app's R ids, and the RFC rule comes from IdValidator, which means FieldValidators needs the app's R and IdValidator imports.

The RFC text is passed through TextUtils2.removeSpaces before the rule runs. The zip code is not. The emptiness check looks at the raw text, so a field holding only spaces counts as filled and, for RFC, is judged on an empty string. The rule runs before the null check inside the helper, so I still need to confirm that isValidRfc and isValidZipCode accept null. Tests should cover the four outcomes for each field: null returns false, empty gives the enter message, malformed gives the invalid message, and a well-formed value clears the error and marks the format valid.